The thank-you screen and its sibling navigation-bar screens extend an unclear base class `l_2` and call an opaque `f.a()` in back handling. They should use the standard AndroidX activity and normal back behaviour, so the code is readable and maintainable.

Right now `ThankYouActivty` extends `c.l_2`, and `onBackPressed` calls `f.a()` instead of the superclass. It then calls `finishAffinity()`. The existing comment says super is deliberately skipped. What `f.a()` does is unclear, and the code depends on a base class whose meaning I can't see from its name. The colour, gradient and GIF navigation-bar screens have the same pattern. They also drive their tutorial prompts through the equally opaque `x2` types, which are being moved to the TapTargetView API.

I'll make this screen extend `AppCompatActivity` and call `super.onBackPressed()` before `finishAffinity()`. I'll also update the comment: back still closes this activity and those below it in the task, like the OK button. Calling super finishes this activity first, and `finishAffinity()` then clears the rest. That should be harmless, but it still needs a check.

A test should press back on this screen and confirm the whole task closes, matching the OK button. The other screens need the same base-class swap. The layout and `okButton` handling should stay as they are.